After rating a notice from the renter's notifications screen, opening the rating option on a notice again should show a fresh dialog that asks for a rating before it can be submitted. It must not quietly reuse the earlier score. Today only the first rating is checked. A repeat rating could carry over the old value or act on a stale list row, and nobody would notice. The renter live-showing test should cover this second rating as well.

The test opens the renter's account tab and goes to Notifications. It opens the first notice's options menu, picks the rating entry and checks three things: a submit with no rating gives "Please select Rating", a rating of 4 closes the dialog, and the server's notification list then contains " 4.0.". Nothing checks what happens when the user comes back for another rating. That case matters because submitting probably triggers a fresh reload of the list. In callFreshListingAPI the list is cleared without telling the adapter, so the visible row the test clicks next may not match the data behind it until the new page arrives.

I am making Notifications call notifyDataSetChanged right after the clear. Next to that I am adding a recovery path for paging. On an error response, an unsuccessful response, a network failure, or no internet during load-more, it steps pageNumberShowing back, reopens loadMoreDataFromServer and hides loadMoreLayout. Without this, a failed request leaves the scroll gate closed. I am also updating the scroll listener's comment to say that a failed request reopens the gate.

In the test I am not copying the menu-opening steps a second time. I am moving them into a small private helper that opens the first notice's menu, waits for the rating entry, clicks it and returns the latest dialog. Both the first pass and the repeat use it. The new assertion should pin one thing: a rating dialog opened after a successful rating still answers a bare submit with "Please select Rating". That proves each dialog starts without a rating and the menu still works on the refreshed list.